The app component module still wires the network stack against the old account ApiService and the old cache package. Authentication has moved to the auth2 service and CacheLayer now lives under app.cache. The module needs to resolve against those so the graph compiles and injects consistently.

Right now AppComponentModule imports cache.CacheLayer and account.ApiService, and its loaderProvider field is typed Provider<ApiService>. Elsewhere the pieces have moved. ApiServiceProvider now implements Factory<AuthService> and builds it through NetworkModule.providers.createAuthService. AuthRepositoryFactory takes a Provider<AuthService>. CacheLayer is now declared in app.cache, and Cache extends it. Once those moves land, the module either no longer compiles or would hand the repository a provider of the wrong type.

The fix stays narrow. I swap the two imports to app.cache.CacheLayer and auth2.AuthService and retype loaderProvider as Provider<AuthService>. I keep the field name loaderProvider rather than renaming it, so the rest of the module's wiring is untouched. I also keep account.AuthInterceptorFactory, which still lives in account. I still need to check that the old cache.CacheLayer and account.ApiService have no remaining references elsewhere. A test should build the component and confirm that AuthRepository and AuthInterceptor resolve with an AuthService produced from Retrofit.